The voice playback test in VoiceTest sends its two voice messages to alice from bob. Other tests look for bob's messages in that same conversation, so the extra voice messages can interfere with them or be tripped over. This test should send from a sender that no other test depends on, so tests stay independent of each other.

Right now the test logs alice into the main screen and gets a token for bob with ChatTestSupport.tokenOf. It sends two VOICE messages through that token, with media ids "voice-one" and "voice-two", and keeps the delivery ids. Then it opens the "u-bob" session and waits until the row for the second id shows up in chat_detail_list. Because other tests search for bob's messages, probably in that same session and on shared backend state, these two voice rows end up in the u-bob conversation and can confuse those searches.

The smallest fix is to switch the sender to dave, using "dave" / "dave-pass-1" and the "u-dave" session, and leave the voice setup and the playback assertions alone. I still need to check that the test fixtures have a dave account with that password and a u-dave id. I'll also add a short comment saying why dave is used, so nobody switches it back to bob later. The test should still show that tapping the earlier voice lets the other one play on.